The Moobloom pollination goal for bees is hard to read and contains a misspelling in its public API. The distance limit for how far a bee keeps following a Moobloom is spelled "FATHER" when it should be "farther". The nearest-Moobloom search uses opaque locals named d0 and d1. The pollinating setter's parameter is called hasNectar even though it sets the pollinating flag. I want the names to say what they mean and the spelling fixed, so the code is easier to maintain, with bee behaviour left exactly as it is.

The goal scans for Mooblooms in a box inflated by HORIZONTAL_SCAN_RANGE and VERTICAL_SCAN_RANGE and skips babies, where getAge is below zero. It keeps the nearest one by squared distance. The running minimum is d0, starting at Double.MAX_VALUE, and the candidate distance is d1. After the scan, d0 is compared against DONT_FOLLOW_IF_CLOSER_THAN. canBeeContinueToUse drops the target once distanceToSqr exceeds DONT_FOLLOW_IF_FATHER_THAN, which is 300. setPollinating takes a boolean named hasNectar and stores it in this.pollinating. None of this is a behaviour bug. The problem is that the names mislead or say nothing.

I'll rename the constant so it reads "farther". I'll call the locals nearestDistanceSqr and distanceSqr. The "Sqr" suffix matters because every comparison here is against a squared distance, including the 0 and 300 thresholds. I'll rename the setter parameter to pollinating to match the field it assigns. I'm not renaming the constants to carry a "Sqr" suffix, and I'm not converting them to real distances. That would be a wider API change and would risk changing values, and the point here is pure readability.

The search condition has to stay exactly as !(distanceSqr > nearestDistanceSqr) rather than being rewritten to <=. With doubles the two forms differ for NaN, and the existing comment documents that ties replace the current pick so the last equal candidate wins. Both properties must survive. The same goes for the no-candidate branch, which sets a random retry cooldown between MIN_FIND_FLOWER_RETRY_COOLDOWN and MAX_FIND_FLOWER_RETRY_COOLDOWN, and for the too-close branch, which clears this.moobloom. Only identifiers change there.

The constant is public static, so other classes could reference the old spelling. I still need to search the project for DONT_FOLLOW_IF_FATHER_THAN and update any callers, or the build will break. I expect the only use is inside this goal, in canBeeContinueToUse. The locals and the parameter name are invisible outside the method, so renaming them cannot affect callers of setPollinating.

Since nothing functional changes, the main check is that everything compiles and existing behaviour is preserved. A useful test would put two adult Mooblooms at equal distance and confirm the later one in the list is chosen. It would confirm that babies are ignored, and that the goal stops continuing once the squared distance goes past 300 but not at exactly 300. That pins down the semantics the renamed variables now describe.